The download state of an app is tracked as a bare integer from 0 to 6, and every screen that touches it, including the app detail page, the activity detail page, the download listener, the "my apps" list and the database manager, compares it against raw numbers. Nothing says what 3 or 5 means except scattered comments. This makes the code hard to read and easy to break, because one mistyped digit silently shows the wrong button. I want these states to have one shared, readable definition used everywhere. The stored values and what the user sees must not change.

Today the detail screen drives its download button entirely from `appInfo.getDownState()`. `refreshProgressBar` switches on 0 through 5 to choose the progress value, icon and label ("下载", "安装", a percentage, "继续", "升级", "打开"). The click listener switches on the same numbers to start a download, install, pause, resume, upgrade or open. The `update` method, called from JavaScript, turns the strings it receives into 2, 1, 5 or 3. When no stored record is found, it falls back to 0. Only the Chinese comments on a few cases hint at what each number means. The same literals appear in the activity detail screen, `AppDownloadListener`, `MyAppListAdapter` and `AppInfoManager`, where the list adapter also uses 6 for "not update".

The problem is not a wrong value but a missing vocabulary. Because every file repeats the integers on its own, it is hard to check that the listener's "3" is the same "paused" that the detail screen draws as "继续". A new state, or a typo, would compile without complaint. I intend to give each value a name in one shared place, `Config` in the core package: `undownLoad`, `downloadComplete`, `downInProgress`, `downLoadPause`, `update`, `installed` and `notUpdate`. Every literal comparison and assignment will refer to those names.

An enum would give stronger typing, but it would ripple into `AppInfo`, the DAO and the JavaScript bridge. `AppInfoManager` queries the database with `String.valueOf` of these values, so the column stores plain integers. Switching to an enum would mean converting at every boundary and possibly migrating stored data. Named integer constants keep the storage format and the `setDownState`/`getDownState` signatures exactly as they are, so this stays a readability change with no behaviour change. One constraint follows: Java `switch` case labels must be compile-time constants, so the fields must be `static final int` initialised with literals. Otherwise the switches in `refreshProgressBar` and the click handler will not compile.

The numeric values must stay 0 through 6 in their current meaning. Rows already saved on devices carry these numbers. The `AppInfoManager` query for states 0, 3 and 2 depends on them, and the web pages only see the strings handled in `update`, which stay the same. I will keep each branch's body intact, including the free-download bookkeeping under the "not downloaded" case, and only replace the labels. I am not touching the fact that `getDownState()` is unboxed in the switches and would throw on null; that is outside this change.

Beyond this file, the same replacement has to happen in the activity detail screen, the download listener's progress, finish and pause paths, the list adapter, including its "not already downloaded" check and the "not update" assignment, and the manager's query arguments. Each of those files needs the `Config` import. I still need to search the rest of the project, such as other adapters, services and SQL strings, for leftover literal states, because one missed spot would keep working today and drift later.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 6 so that nobody renumbers them and breaks stored data. It should also confirm that each state still produces the same label and icon in `refreshProgressBar`, and that `update` maps a numeric string, "finishDownload", "finishInstall" and "pause" to in-progress, complete, installed and paused respectively.